When the post reply from the server has no ThreadID element, for example an error page or "500" when the server cannot be reached, the paid consultation screen's background posting thread throws. The progress dialog then never closes. Such replies should be treated as a failed post, so the user sees the failure and can retry.

In ZaixianzixunPayActivity, the background thread posts to ApiConfig.BBS_POST_POSTS through MyPostTool. It then cuts threadid out of the reply using indexOf on "<ThreadID>" and "</ThreadID>" and parses it with Integer.parseInt. When the tags are missing, indexOf gives -1. Then substring throws, or parseInt throws on leftover text. Either way the exception ends the thread before any Message reaches the handler, so the dialog is never dismissed. The existing comment already admits this.

I'll start rescode at 0 and wrap the extraction and parse in a try/catch. Any failure then leaves 0, and the handler treats 0 as a failed post, the same as a server-reported failure. Checking indexOf results up front would also work, but a catch covers both the bad-substring case and non-numeric content in one place. The free-post path in ZaixianzixunActivity needs the same guard. A test should confirm that an unusable reply shows "发布失败!" and does not finish the activity.